Robolectric tests that open screens sometimes fail for reasons unrelated to themselves. When a test ends, its activities stay alive, so view-model and lifecycle coroutines that were still working in the background can resume on the main thread during the next test and make that test fail. On a device this cannot happen, because the work stops when the process ends. Each test's leftover screen work should stop when that test's application ends, so every test runs in isolation and its results can be trusted.

The test application, TestNewNapApp, makes uncaught exceptions rethrow so the test that hits them fails. It marks the active network as reaching the internet, calls super.onCreate(), and then calls onComponentRebuilt(). It does nothing when Robolectric tears the application down. Activities a test created but never destroyed keep their ViewModels and lifecycle scopes alive. Any coroutine still suspended on background work can later dispatch back to the main looper. By then a different test is running, so an exception or assertion from the old screen shows up in that test. Combined with the rethrowing uncaught-exception handler, that fails the wrong test.

The application is the one place every test passes through, so I track open activities there. I register ActivityLifecycleCallbacks in onCreate, which add an activity on onActivityCreated and drop it on onActivityDestroyed. Robolectric calls onTerminate on the application when a test ends. I override it to destroy whatever is still open through the instrumentation's callActivityOnDestroy, then call super.onTerminate(). Destroying the activity clears its ViewModelStore and moves its lifecycle to DESTROYED, which cancels viewModelScope and lifecycleScope. Fixing this per test, with ActivityScenario.close() or teardown rules, would rely on every test remembering to do it. This approach catches all of them.

Edge cases come next. Destroying an activity fires onActivityDestroyed, which changes the set while I iterate, so I iterate over a copy made with toList(). An activity may already be partly torn down, or its onDestroy may throw. I wrap each call in runCatching so one bad screen doesn't stop the others from being destroyed or keep super.onTerminate from running. A test should open a screen whose view model starts a delayed coroutine, end without closing it, and check that the coroutine is cancelled and does not run during a following test.